A download split into several parts that was paused, with some parts already finished before the app closed, does not reliably pick up again on the next start and finish as a complete, correct file. What should happen is that on start the manager resumes such a download: it fetches only the parts that are still missing, leaves finished parts alone, and ends with a file that matches the server byte for byte, with completion reported as usual. Users lose partly downloaded games otherwise, and any part judged "done" while a byte short leaves a broken file.

When a saved download resumes, Downloader walks the stored ThreadLoadInfo rows and starts a task for every part whose completeSize is below endPos - startPos. Since endPos is an inclusive byte offset, a part is really endPos - startPos + 1 bytes long, so a part missing exactly its last byte counts as finished and is never fetched again. The same comparison appears in the end-of-task check in DownloadTask and in restartThreadTask. Also, completedSizes is not seeded from the stored rows in that loop, so progress for parts finished in an earlier session probably starts from zero. I will fill completedSizes[threadId] from each stored row and make all three checks use the inclusive length.

Retries worry me too. A failed read calls download(repeat - 1) from inside download, so each retry nests deeper. The cleanup that follows then runs as the stack unwinds and can stop the file observer while a retry still needs it. Rather than adding more guards to the nested calls, I will record the pending retry count in a retryRepeat field and have run() loop until none is left. Cleanup skips stopping the observer while a retry is pending. Several tasks now start at the same moment on resume, so the check-then-start of the speed timer goes inside a lock on the Downloader. I also want the pause-on-error path to tolerate a null completedSizeAuomic and to stop its observers (the single one or each of the multi-part ones) before dropping them.

Edge cases are a last part whose end is the file length minus one rather than a whole block, a part with completeSize zero and an empty part file, and finished parts that must not be fetched again. I am leaving the space check near onFailed alone.

The test should set all this up without the UI. It serves a 32768-byte payload from the stub server and writes five part files next to the target path, the first four full and the fifth empty. It stores matching ThreadLoadInfo rows and a GameDownloadInfo showing four blocks done, then just gets the GameDownloadManager instance. It waits until StubServer records a report in the 3500–3504 range, checks the final file equals the served bytes exactly, and deletes the download to clean up.